The upgraded presenter layer has several overlapping base classes: MvpPresenter, BaseMvpPresenter and UpgradePresenter. Each screen's presenter picks one of them. I want every presenter, including the password-setting one, to extend a single common base class so the MVP layer is consistent and easier to maintain.

SetPasswordPresenter2 currently extends MvpPresenter<PasswordInputView> from the ui.base.upgrade package. Other screens use BaseMvpPresenter or UpgradePresenter from the same package for the same job, and some screens return empty anonymous presenters. I am settling on one base type, BasePresenter in ui.base.upgrade. For this file that means swapping the import and the superclass and leaving the body alone. I still need to confirm that BasePresenter provides everything this presenter calls, probably getView() and subscription handling.

A name clash needs care. Several activities already import com.renteto.parents.common.framework.BasePresenter. In those files I write out the fully qualified upgrade BasePresenter instead of importing it. This presenter does not import the framework class, so a plain import works here. The other presenters and activities need the same migration. A compile of the whole project is the main check, along with a quick run through the set-password flow.